In the Colamh parser, the search and category result parsing keep the comic's link in a local variable called nameText. It holds an href, not a name, and it sits right beside comicName, so the two are easy to confuse when someone edits the id extraction. The variable should be named for what it holds, and the comment that mentions it should match. Behaviour must stay exactly as it is: same ids, names, covers and paths. This is part of a wider cleanup of misleading local names across the source parsers.

In the search loop, nameText comes from item.href(mSource.getSearchInfoCid()). In the category loop, it comes from info.attr(mSource.getTypeInfoComicPath(), "href"). Both loops then take the comic id from it with substring(lastIndexOf("/", length - 2) + 1, length - 1). So the variable is always a link, and calling it nameText next to comicName suggests it is display text. The category comment even has to say that nameText and comicPath come from the same selector and attribute. I'll rename it to href in both loops and update that comment to say href.

I considered dropping the separate variable in the category loop and taking the id straight from comicPath, since both read the same selector and attribute. That would probably give the same values. Still, I'd rather keep this a pure rename, so the extraction expression and the order of reads stay as they are. Merging the two belongs in its own change.

The id logic stays the same on purpose. A link like "/manhua/12345/" still gives "12345". As the existing comment notes, a link with no trailing slash still loses its last id character. This rename neither fixes nor relies on that. A test should feed both parseSearch and the category parser an item with "/manhua/12345/" and check the comic id is "12345", and that comicPath is unchanged. Then the rename can be shown to have no effect on behaviour. The other parsers in the same cleanup need the same check, especially wherever arguments to Comic or Chapter constructors move around, since those are easy to misorder.